The class in telvavan.common that lays out a row of views with equal-weight spaces around them is named `skip`, and its constructor parameters are named `contexcic` and `bmdrawables2`. None of these names says what the code does. Callers and tests, including AdRulesTest, should refer to it by a name that describes its behaviour, so the code reads clearly.

The class `skip` implements Runnable. It takes an Activity, a LinearLayout and an ArrayList of views, and lays them out with equal-weight spaces before, between and after them, so n views get n + 1 spaces. Nothing about "skip" says that, and the parameter names `contexcic` and `bmdrawables2` make it worse. I'm renaming the class to SpacedRowFiller and the parameters to `activity` and `views`. The behaviour stays the same, and the constructor still sets `animate` to true. A rename fits better than a static helper, because callers already construct the class and call run, probably posting it to the UI thread.

Every reference has to move with it. That includes BaseActivity's import and the AdRulesTest import and call site. Other users probably exist and need a search. The existing test already pins the behaviour: with two ImageViews the row ends up with 5 children, and Spaces sit at the even indices. It only needs to construct the renamed class.